The read-read consistency checks for the accounts-payable bean, both the plain check and the FOR UPDATE variant, only fail on SQL errors. When the row being verified no longer exists, the check still passes. A missing row should be reported as NoSuchEntityException so that stale or deleted entities are caught.

Right now both read-read methods bind the key, setting it to null as an INTEGER when no value is given. They then call executeQuery with readReadQuery or readReadForUpdateQuery and drop the returned ResultSet. Only a SQLException gets turned into a ResourceException, so an empty result means silent success, and that is what the existing comment says. The same pattern is in the other function sets, Registration, Status, OIDvalue, Item and the address one, and they are all getting the same fix, so I keep this file consistent with them.

The fix is to keep the ResultSet, call next() on it, and when it has no row, throw createResourceException wrapping a new NoSuchEntityException with getClass(). The throw sits inside the try block. createResourceException probably returns a ResourceException and not a SQLException, so the catch should not rewrap it, but I should confirm that. I also need to check the imports for ResultSet and NoSuchEntityException, and whether the finally block closes the statement and so covers the result set. The stale comment has to be rewritten.

Tests should cover both methods: an existing key passes, a missing key raises a ResourceException wrapping NoSuchEntityException, and the null-key path behaves the same way.